The fields that drive how strongly an item attracts the pet have misleading names. The score that `computePriority` starts from and clamps is called `offset`, its bounds `minOffset` and `maxOffset`, and the values applied when an item starts or stops are `forcedSpeed`, `idleMode`, `startSpeed` and `startMode`. `startSpeed` is actually applied on stop. Unrelated parameters elsewhere are also called `offset`. This makes the attraction logic in the actor, pet and play-scene code hard to follow and easy to get wrong. The names should say what the values mean, and behaviour must stay exactly the same.

`MovableActor.computePriority` begins with `this.offset` and adds per-need bonuses wherever a threshold is set and the pet's need falls below it. It then clamps the result between `minOffset` and `maxOffset`, which the constructor sets to 0 and 409600. Across the actor, the pet and the play scene, the way to make an item the pet's focus is to write 409600 into `offset`. `Pet` also sets the dropped item's value to the holder's value minus 4096. So `offset` is not a position at all. It is the item's current interest score, and `speed`, which is reassigned alongside it, is the rate at which that interest changes.

The start and stop values are worse. The routine just before `stop()` copies `forcedSpeed` into the score when it is above -1 and copies `idleMode` into `speed`. `stop()` copies `startSpeed` and `startMode`. A field named `startSpeed` is therefore the value used on stop. In `PlayScene` the item setup writes `startSpeed = 0` and `forcedSpeed = 0x64000`, which only makes sense once you know this mapping. That mismatch is the real hazard: anyone tuning an item would likely set the wrong field.

I'll rename by meaning, not by the old labels: `offset` to `interest`, `speed` to `interestRate`, `minOffset` and `maxOffset` to `minInterest` and `maxInterest`. The four start and stop fields become `startInterest`, `startRate`, `stopInterest` and `stopRate`. The mapping is forcedSpeed to startInterest, idleMode to startRate, startSpeed to stopInterest and startMode to stopRate. That is deliberately not the position-based mapping a mechanical rename would suggest. I'll also rename `loadResource`'s parameter from `offset` to `id` and `advanceEffects`'s from `offset` to `delta`, since one is a resource identifier and the other a time step. The alternatives were comments or accessor methods wrapping the old fields. Comments leave the trap in place, and accessors add indirection for plain data the rest of the code writes directly. A straight rename is clearer.

The score, rate and bounds fields are probably declared on `Actor`, because `home` is typed as `Actor` and still has `offset` assigned. Those declarations need renaming there, along with every reader and writer in `Pet`, `PlayScene` and anything else that touches them. The compiler will find stale references once the declarations change. The setup code in `PlayScene` that assigns the start and stop values needs particular care to keep each numeric value on the correctly mapped new field.

Edge cases are about preserving semantics exactly. The -1 sentinel still means "leave the score alone" for both `startInterest` and `stopInterest`. The rate fields are assigned unconditionally, as before. `minLimit` and `maxLimit`, whose -1 sentinel works the same way, stay as they are and now feed `minInterest` and `maxInterest`. The clamping order in `computePriority` and the 409600 ceiling are unchanged. Nothing here should alter persisted data, but if any save or serialisation code refers to these fields by name, that still needs a look.

A test should pin down behavioural equivalence. For an item configured the way `PlayScene` sets one up, with `stopInterest` 0 and `startInterest` 0x64000, starting it should set `interest` to 0x64000 and stopping it should set it to 0. A value of -1 should leave `interest` untouched. `computePriority` should return the same clamped values for given needs and thresholds as before, including clamping at `minInterest` and `maxInterest`.